Message lists in ChatMessages and UserChatActivity are each sorted by creation time using their own copy of the same comparison logic. There are several near-identical copies, and their comments already disagree about what they do. Any future fix to how creation times are parsed or ordered would have to be made in every copy, and the copies could easily drift apart. The ordering rules should be defined once and shared. They are: offsets count, so stamps compare as instants, and a missing or unparseable time sorts first. Every screen must then order messages the same way, with no change to what users see.

Right now each sort site in ChatMessages builds an anonymous Comparator over UserMessagesData. Each one makes a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS Z" and parses getDateTimeCreated() for both messages. A null or a ParseException maps to Long.MIN_VALUE, and the result is Long.compare of the millisecond values. The caller then reverses the list to get newest first. UserChatActivity has the same logic written again with different variable names. One of its copies carries a comment noting that "+0300" and "+0000" stamps compare as instants. The ChatMessages copy instead says every creation time must match the request-date pattern. The logic is identical, but it is documented inconsistently and lives in several places.

The clean fix is one comparator in Utility, which already holds the server date-time format. I'll add a public static final MESSAGES_BY_CREATION_TIME backed by a private creationTime helper that returns the parsed epoch millis or Long.MIN_VALUE. The Javadoc will state the ordering contract once. Utility has a SERVER_DATE_TIME_FORMAT constant with the same pattern, so I could reuse it. For now I'll keep the literal in the helper so the parse behaviour matches the old code exactly. The constant sits beside SERVER_TIME_ZONE, and there may be other uses of it that I don't want to couple to. Switching to the constant later is a reasonable follow-up.

I'll create a new SimpleDateFormat on each parse and not share a static instance. SimpleDateFormat isn't thread-safe, and a static comparator could be called from background callbacks. Allocating per comparison costs a little, but it is what the old code did and the lists are small. Leaving the default locale and time zone unset also keeps behaviour unchanged. Offsets in the string decide the instant anyway.

Edge cases stay as they were. Null and unparseable stamps both become Long.MIN_VALUE, so they tie with each other and sort before everything else. After the callers' reverse, they land at the end. Long.compare avoids overflow when subtracting MIN_VALUE. Collections.sort is stable, so the relative order of tied elements is preserved as before.

Beyond the call sites, the imports need attention. ChatMessages no longer needs Comparator. UserChatActivity drops Comparator and Date. I still need to check whether ChatMessages uses Date, ParseException or SimpleDateFormat elsewhere before removing more. Utility needs imports for Comparator and UserMessagesData. A unit test on the comparator should cover these cases:
- two stamps with different offsets that are the same instant compare equal;
- "+0300" orders correctly against "+0000";
- a null stamp and a malformed stamp both sort first;
- sorting a mixed list gives ascending instants.